The explore card crashes when its explore result has not been set yet or is cleared. The image URL and the availability label and color should then resolve to nothing instead of throwing, so the card can bind and rebind without a crash.

In ExploreCardViewModel, imageUrl, availabilityLabel and availabilityColor are all built by mapping exploreResult. Each mapping lambda dereferences its value directly, through it.city.imageUrl and it.restrictionInfo. A LiveData can hold null, most likely before the card is bound or when the value is reset. In that case the lambda throws a NullPointerException. The inner steps already tolerate missing data: imageUrl is optional, blank URLs become null, and restrictionInfo is optional.

The smallest fix is to make the start of each chain null-safe. I will use it?.city?.imageUrl and it?.restrictionInfo, so a null result flows through as a null output. I prefer this to guarding every observer or making sure exploreResult is never null. Those options push the problem onto callers, and a LiveData can still emit null anyway. I also need to check the other mappings in this class for the same direct dereference, because they would crash the same way. A test should post null to exploreResult and assert that all three outputs emit null. It should also confirm that a real result still yields the formatted label, color and URL.